The layout-node setup code in the sports race composables (and in similar renderers elsewhere) declares the node factory and node-setter callbacks taken from `XJ` using specific concrete helper classes (`JK`, `zb`, `g8`) whose purpose is unclear. That ties each call site to those particular implementation classes, so any change in how `XJ` exposes them breaks compilation in many places. These locals should instead be typed by what they are: a no-argument factory, two-argument setters and a one-argument key-hash applier. Rendering behaviour must stay exactly the same.

Each composable that emits a layout node follows the same sequence. It reads the local map with `composer.m()` and materializes the modifier with `xe2.C`. It then takes `XJ.b` as the node factory and either creates the node with `composer.l(...)` when `composer.S` is true or reuses it with `composer.t0()`. After that it applies the measure policy, local map, key hash and modifier through `UE2.m`, `UE2.h` and `UE2.k`, using `XJ.f`, `XJ.e`, `XJ.g`, `XJ.h` and `XJ.d`. In this file that happens for the row near the top, the column further down, each card, and the footer. The card and footer only show the factory local, so that is the only local I expect to retype there. Every one of those locals is declared with a concrete type, `JK` for the factory, `zb` for the four setters and `g8` for the key-hash applier.

The problem is that those concrete types are the only link between this code and how `XJ` happens to build its callbacks. The code never calls anything specific to `JK`, `zb` or `g8`. It only passes the values on. Their shapes are clear from the call sites: the factory takes no arguments, each setter receives the composer-owned node plus a value, and the key-hash applier takes a single argument. Those shapes match `Function0`, `Function2` and `Function1`. `Function1` and `Function2` are already imported here, so only `Function0` needs a new import. I'm probably going to retype the fields on `XJ` as well, and once that happens the concrete local types would stop compiling. Typing by the Kotlin function interfaces removes that coupling.

One alternative would be to inline `XJ.f` and the others directly into the `UE2` calls, as one spot elsewhere already does. That would lose the descriptive local names, which make this dense code readable. Another would be to keep the concrete types and add casts, which only moves the coupling somewhere else. Widening the declared type is the smallest edit that keeps the structure as it is. I also still need to check that `composer.l`, `UE2.m`, `UE2.h` and `UE2.k` accept the function interfaces rather than the concrete classes. If any of them takes `JK` or `zb` specifically, its parameter type has to widen too.

Using raw `Function0`/`Function1`/`Function2` may bring unchecked warnings, but not runtime differences. The objects are identical, and only the static type changes. The same edit has to be made at every equivalent site: the fight-card renderer, the schedule view, the recording item content and the app utilities. Any missed site would fail to compile once `XJ` changes. A project-wide search for `JK`, `zb` and `g8` used as local types next to `XJ` should find them all.

Since behaviour must not change, a test should pin down that each affected composable still builds its node tree the same way. A UI test could render a race row, the column with its cards, and the footer, then assert that the expected nodes, text and logo content appear. Beyond that, a clean compile of all touched files is the main check.